The card details binding, like several sibling binding classes, is hard to read and maintain. Its lifecycle overrides carry one-letter names, the root view is tagged with an id from an unclearly named class, text is set through an opaque helper, and the statement date is typed as an unclear class instead of a real date type. Nobody can tell which data binding hooks these methods implement. I want these bindings to use the standard data binding method names, the library's own tag id and text adapter, and a proper date type. The four texts must still be written exactly as they are now.

At present the binding overrides l(), m() and g() and calls super.x() after storing the model. It tags the root with l0.k.r.a.dataBinding and writes the date string, activity, company name and amount through l0.b.k.k.i.p1. The date is held as r0.c.a.e_2. From their bodies, these are plainly the data binding hooks. l() reports whether mDirtyFlags is nonzero. m() sets the full-rebind bit, 2. g() copies and clears the flags under the lock and writes the texts when the 0x3 mask is hit. x() schedules a rebind. The unclear names hide all of this, and a reader cannot be sure they override the framework's methods.

I rename the methods to hasPendingBindings, invalidateAll and executeBindings, and the super call to requestRebind. I tag the root with androidx.databinding.library.R.id.dataBinding and set the texts with TextViewBindingAdapter.setText. The local date becomes org.threeten.bp.LocalDate, since that is probably what the model's date is. I use the library names rather than adding local wrappers with clearer names. Wrappers would keep a second layer to maintain, while the framework names already say what each method is for. The constructor's call to m() and the e(...) calls keep their current names here. Whether the constructor call still reaches the invalidation path after the rename needs a look.

The view-to-value mapping must stay exactly as it is, even though the field names mislead. titleView gets the date string, and totalText, paidText and overdueText get the activity, company name and amount. Null values go through the same setText path. What the library adapter does with null probably matches the old helper, but I should confirm it. The other binding classes (title, simple text, detail row, line item editor) need the same treatment. The line item editor also reads its text back through getTextString. I also need to check the further bindings that share these names.

A test should set a model and then check that hasPendingBindings is true. After executeBindings it should be false, and each of the four TextViews should hold its expected value.